The "Export my data" flow from Settings is tested only as far as its failure: with the cloud unreachable, the preparing screen offers a retry, and that is all we check. Nothing shows that a retry once back online reaches the data-ready screen, that the zip really holds the brushing sessions the user has stored in the cloud, or that a later export finds the earlier file and replaces it when the user asks for a new one. Users rely on this EU Data Act export being complete and current, so the whole path needs covering. Preparation states must also reach the export service in the order they are issued.

Today the settings-to-export test signs in, sets a device with model number HX9990/01, opens the settings screen, taps the data-extraction entry, checks that a DataActActivity was started, and walks through the introduction and device screens. It then waits until "try again" appears, stops EUDataActService, checks that it is no longer launched, and tears down the activity. It never presses "try again" and never looks at what the export produces. The flow that matters to a user goes further: cloud sessions are fetched, written, and zipped, and a later visit finds the earlier file.

I want one test that carries the flow through to the end. For the cloud to return something meaningful, the user needs a stored session first. I'll POST a Brushing moment to the data-core backend, at the "datacore.configuration" service URL under /api/users/<userId>/moments, using the CoCoManager's plfAuthSatk user id and bearer token, and assert a 201. It carries a HandleSessionID detail of "42" and a Duration measurement of 117. That means signIn has to hand back the CoCoManager it signed in with, so I need to check how it is written. Opening from settings happens twice, so I'll move the settings click and the nextStartedActivity lookup into a small helper.

After the offline failure, the test goes online, presses "try again", and waits for the data-ready title. Then it checks the files. There should be exactly one .zip under filesDir/DataAct. Its name should start with "Zalvoria_", and it should hold a BrushingMoment/BrushingMoment.json entry whose JSON carries "handleSessionID":"42" and "duration":117.0. The duration comes back as a float even though I stored an integer, so I'll assert the exact written form rather than loosening the match. Then a second activity is built from another settings launch. After "continue" it should show the recent-file-found screen. I'll choose "create a new file" and confirm with the last "create new file" node, since the confirmation repeats the label. That should lead to the device-found screen, with the old zip gone. The deletion is probably asynchronous, so I'll wait with idleUntil before asserting it no longer exists. Stopping the service and destroying the second activity finish the test, and the first activity is torn down once its zip has been checked.

Driving the retry to completion brings up an ordering problem in DataExtractionManager.updateEUDataState. Each call does ioScope.launch on Dispatchers.IO, and as the existing comment admits, successive launches can run in parallel. So an earlier state, such as the failure or a preparing step, can reach EUDataActService.updatePreparationState after a later one. When that happens the screen can end up behind its own progress, and a test waiting for data ready could hang or flake.

The smallest fix is to launch with CoroutineStart.UNDISPATCHED. The body then starts in the caller's thread, and the call to updatePreparationState happens before updateEUDataState returns, in call order. The new comment says each state is queued on the service's thread, and I still need to confirm that updatePreparationState does no suspending work before that point. I could switch to a single-threaded dispatcher or limitedParallelism(1), but that would touch ioScope, which other callers in the manager likely share. Keeping the launch and changing only its start mode keeps the change narrow and leaves the logging in place.

The test should pin down several things. The retry path must reach data ready once online. The zip should be a single file with the expected name prefix and hold the stored session's id and duration in their written form. A later export must offer the found file, and creating a new one must remove the old zip. Leaving the export must still stop the service.